The invite test in CompanyMemberActivityTest replaces the global current group info and, when it finishes, wipes all global state instead of restoring what was there before. Other tests that rely on that state can then behave differently depending on run order. The test should leave global state as it found it.

Today invitingSendsThePickedMembersToTheCurrentGroupAndCloses builds a GroupDiscussionInfo for group "5102" of class type "team" and installs it as the current info. In its finally block it calls GlobalVariable.reset(). That clears everything GlobalVariable holds, not only what this test set. Any value that was there before the test is lost, and other tests probably depend on it. That makes results depend on execution order.

I'll capture GlobalVariable.getCurrentInfo() at the top of the test. In the finally block I'll put it back through saveProjectCompanyInfo(before), which is presumably the same setter the test uses to install its own info. A null "before" still needs a look, to confirm the setter accepts null without throwing. The assertions that the activity is finishing and that the result code is 1 stay as they are. The finally block still runs whether the assertions pass or fail, so global state is restored either way.